The payment process screen has dedicated child view models for EMI and net banking, but UPI has none. The UPI section is still rendered against the whole parent view model. UPI should get its own scoped view model like the other payment methods, with its lifecycle tied to the parent, so the UPI logic stays contained.

PaymentProcessViewModel takes an IEMIPaymentViewModel and an INetBankingPaymentViewModel through its constructor. It exposes both as public vals and closes each one in onCleared before calling super. UPI is not set up this way. The fragment passes the whole PaymentProcessViewModel into the UPI renderer, so UPI state and actions have no scope of their own. I want to inject an IUPIPaymentViewModel the same way, expose it as upiViewModel, and close it in onCleared next to the others. That way it cannot outlive the screen. I could have folded the UPI logic into the parent view model instead, but following the existing EMI and net banking pattern keeps things consistent.

Adding a constructor parameter breaks every place that builds this view model. The DI wiring or factory and any tests probably need updating to supply the new dependency. In the fragment, the UPI render call now receives viewModel.upiViewModel, and the EMI and net banking calls likewise receive their child view models. A test should check that clearing the parent closes the UPI child along with the EMI and net banking children.